The test for a sheet kept offline never checks the first upload before the sheet is edited. It goes straight from opening the saved sheet to editing it, so the path where an untouched offline sheet is submitted to the server is not covered. The test should first submit the sheet unchanged and confirm its lines reach the server. Only then should it go on to edit, delete a line and save. Its name should reflect that order.

Today the test creates a sheet under W01, keeps it offline, reopens it from the list in InventoryListActivity and checks the inven_id. Then it goes directly into editing: it sets the first row's quantity to 6 and deletes the second row, which takes two dialog confirmations. It then saves and waits for inventory_update_sussess. The plain submit of an offline sheet is never exercised, so the test cannot catch a bug in that first upload. I want to click submitbtn right after the id check and wait for the same success toast. Then I will query the server and expect 2L rows in dbo.INVCOUNT for that IC_NO. That count is probably right because the sheet holds two lines before the delete.

The success toast now shows up twice. The later waitForToast would probably match the toast left over from the submit and pass too early. So I reset ShadowToast just before the save click. That way the later wait only sees the toast from the save. I also rename the test so the order it describes, uploaded then edited then deleted, matches what it does.